The header visibility listener on the gift screen still imports `Intrinsics` from the stray `ri` package and calls its unclear short methods `f` and `e`. The rest of the codebase is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its named null-check methods. This class should use the same runtime class, with calls whose names say what they check, so the project depends on a single runtime helper. Behaviour must not change.

On each global layout, `HeaderVisibilityListener` checks `activity` and reads `btnClear` from the `GiftBinding`. If the button is visible, it hides `header`. Otherwise, if the button is gone, it shows `header`. Every value it pulls off the binding is passed through `Intrinsics.e` with a "binding.…" label, and the activity goes through `Intrinsics.f` with an empty name. These calls come from `ri.Intrinsics`, a short-named package. Other classes being moved off `ri` (and one off `app.kotlin.internal`) are mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll apply the same mapping here and keep the arguments exactly as they are, including the empty string. That keeps any null-failure message unchanged.

I could leave the alias package in place and only rename its methods, but that keeps a second copy of the helper. Pointing at the real Kotlin runtime class removes the duplicate. Once nothing imports `ri.Intrinsics`, I still need to check whether it, `ri.Lambda` and `qi.Function1` have any users left before deleting them. The show/hide branching is untouched, and the case where `btnClear` is neither visible nor gone still leaves the header alone. A test should cover that: a visible clear button hides the header, a gone clear button shows it, and any other state changes nothing.